The local files screen never stops listening for its broadcasts. After its view is torn down, the receiver stays registered and keeps reacting. The fragment also keeps a static reference to whatever context it was created with, often an activity, which holds that activity in memory. Leaving and closing the screen should fully let go of both.

Today getInstance stores the passed context in the static mContext. That static outlives the fragment, so if the caller passes an activity, the activity is pinned until the next getInstance call. Switching to context.getApplicationContext() removes the leak. The other uses of mContext, init, initView and the size updates, probably only need it for resources, which the application context provides. I also rewrite the field's comment so it says the field holds the application context. The same getInstance-before-view-build ordering still applies.

init registers mReceiver with LocalBroadcastManager when the view is built, and nothing ever unregisters it. The existing test tearDown works around this by unregistering local.mReceiver itself. I am pairing registration with view creation, so I override onDestroyView to unregister there, before calling super. Then a recreated view re-registers exactly once and never stacks duplicate receivers. I unregister through getContext(), which is probably still attached during onDestroyView. The manager is an app-wide singleton, so this reaches the same instance init registered with. Once this is in place, the manual unregister in the test tearDown should go. The normal pause, stop and destroy sequence should then clean up on its own.